The today card screen still talks to the old toast, network-state, image-loading and account-manager helpers. The rest of the app, for example the topic detail screen, now goes through the shared UI utility classes and ModelFacade. The screen should use those same entry points so that it builds and behaves like the other screens. A favor tap with no connection should show the standard no-network toast. Tapping play should load the author's musician before the track is handed on. The cover picture should load the way other images do.

Right now IMToadyActivity checks connectivity by reading the static field NetworkState.isConnected and shows ToastUtil.showNetworkUnavailable() when offline. It loads the musician through AccountManager.getMusicianModel().loadMusician(...), calling an unclear method named b. It then hands off through AccountManager.getPlayerModel().play(...) and displays the cover with ImageLoader.display. The class already imports ModelFacade, but that import goes unused by these paths. Other screens now get their models from ModelFacade and use ToastUtils.showNoNetToast(), so this screen is the odd one out.

I'll move each call to its counterpart and keep the control flow as it is. Connectivity becomes the method NetworkHelper.isConnected(), and the offline message becomes ToastUtils.showNoNetToast(). The musician comes from ModelFacade.getPlayList().getMusician(uid), subscribed with the same success and error Action1 pair. The hand-off goes through ModelFacade.getUserManager().findSimilarCount(musician, todayData.music). Its name does not obviously say "play", so it still needs a look to confirm it really starts playback as the comment above it expects. The cover uses ImageHelper.loadUrl(todayData.pic, cover). I'm not adding lifecycle binding here, unlike the topic screen, so the activity stays a plain Activity.

The guards stay as they are. Every path checks todayData.music for null first, so with no music nothing is requested and the layout defaults remain. The screen only finishes after the hand-off call returns. A test should cover three things. First, an offline favor tap shows the no-net toast and neither likes nor unlikes. Second, the play tap requests the musician by todayData.music.author.uid and closes the screen only once the musician arrives. Third, with a null music, tapping does nothing and no image is loaded.